In PenSurroundings.environment, the local alias for the record is named `at`. The name says nothing about what it holds and reads oddly in `at.humid()` and `at.climateFactor(...)`. It should have a descriptive name so the anonymous Environment is easy to follow, with behaviour unchanged.

The method returns an anonymous PenSimulation.Environment. That class overrides humid(), so a bare humid() inside it would call the override and recurse forever. For this reason the record is captured in a local before the class is created. The local is called `at`, which reads like a preposition and hides that it is the PenSurroundings record itself. I am renaming it to `surroundings` and updating the comment that mentions it. Its two uses, the humid delegation and the climateFactor call, change with it. The alias itself has to stay. Qualified PenSurroundings.this would also work, but the explaining comment already exists and a named local reads more plainly. The new name matches the name other code, such as LensPenReadout, probably uses for this record.

This is a pure rename with no change in logic. speed still comes from the parameter. Unknown species still get 1.0 and the record is not consulted. No test needs to change. The existing behaviour checks are enough: humid() returns the record's flag without recursing, and climate() returns 1.0 for unknown species.